The event checksum written into the ELD output file is computed from the wrong fields. It includes two values that are not part of the spec's event checksum and leaves out the CMV power unit number and the ELD username. Inspectors' tools will reject these checksums, so it needs to cover exactly the required fields.

Right now `eventChecksum` sums `wordChecksum` over the event type and code, date, time, vehicle miles and engine hours. It then adds four more values, each formatted through `formatValueOrCode` with `isSecondarySignal`: `getOdometer`, `getSpeed`, `getLatitude` and `getLongitude`. The file writer puts `odometer` and `speed` into the coordinate columns, and the cargo securement monitor builds its location from them. So they really carry latitude and longitude, and the checksum also picks up two unrelated values. I'd rather fix the naming than just drop two terms. The accessors get renamed so `getLatitude`/`getLongitude` return the coordinates, and every caller moves with them: the writer, the annotation codeM check and the cargo monitor. Other users of the old accessors still need a look.

The checksum then covers latitude and longitude, followed by `getEngineSerial` as the CMV power unit number and `getUsername`. Whether `wordChecksum` copes with a null serial or username needs checking. The test should pin a known event: latitude 45.5, longitude -75.25, CMV "A1" and user "jo" should give "48".